The LG TV service no longer fits the shared launcher contract that the Roku service now follows. It still takes a generic tagged handler and a list of NamedItem apps, publishes its app list as NamedItem, and accepts key presses as NamedItem. The remote's screens expect each TV service to take the user data source, accept plain app id strings, accept enum-like keys, and expose its state through the common state accessor. Until LG matches, the remote cannot treat LG and Roku TVs the same way, and LG app tiles cannot carry their titles and icons.

Right now LGService is built with a handler typed as Tagged and an apps list of NamedItem. It overrides an appsState property typed StateFlow<List<NamedItem>>, and sendKeyPress takes a NamedItem. Every coroutine helper (initializeCoroutine, disconnectCoroutine, launchAppCoroutine, sendPinCoroutine, sendKeyPressCoroutine, sendKeyboardTextCoroutine) receives this@LGService as an explicit argument. The AppLauncherService interface now takes launchApp(List<String>, String) returning Boolean, sendKeyPress(EnumLikeType), and a getState(): StateFlow<*> in place of an overridable apps property. RokuService already moved to UserDataSource, EnumLikeType and key.remoteKeyCode, so LG is the odd one out.

I retype the constructor to UserDataSource and List<String>. UserDataSource extends Tagged, so anything the service already uses through the handler keeps working, and the auth-token calls become available. The app state becomes a MutableStateFlow<List<AppItem>>. The new parseApps helper builds AppItem.CustomAppItem from a listLaunchPoints response, with the title, a single id and the fetched icon. getState() just returns appsState. I keep appsState as a plain public property rather than an override, so LG-specific code can still read it with its concrete type. sendKeyPress switches to EnumLikeType and keeps resolving the key through remoteKeyCode(DeviceType.LG) before launching on scope.

For the helpers, I turn them into extension functions on LGService instead of free functions that take the service as a parameter. The call sites get shorter, and this matches how RokuService uses initializeAction and disconnectAction. The cost is that the extensions cannot reach private members. So httpClient and mutableApps lose their private modifier, and the socket fields and scope the helpers touch must be reachable too. RokuClient is opened up in the same way for its listener. launchApp now delegates to a launchApp(apps) extension inside withContext(Dispatchers.IO). That extension needs a look: it must return Boolean to satisfy the interface, and its name must not accidentally resolve back to the override and recurse.

Beyond this class, whatever constructs LGService must now pass a UserDataSource and string ids. The socket listeners probably feed parsed apps into mutableApps. Callers that read appsState as NamedItem need updating. Tests should check three things: parseApps turns a launchPoints payload into CustomAppItems with the right names and ids; getState emits what mutableApps holds; and sendKeyPress sends the LG key code over the secondary socket as a "type:button" frame.